The board-setup test lays the setup dialog out at 480×800 only when the board has zero width. That size does not match what the dialog really gets on a small screen. As a result the test never checks that the board stays large there. It should lay out at the dialog's own size and assert the board stays large.

Right now the test measures and lays out the decor view at a fixed 480 by 800, and only if the board's width is still 0. After that it goes straight to clicking Clear and touching squares. So the layout it tests is an arbitrary one and not the one the dialog sets for itself. Nothing checks the board's size, and a setup screen whose board has shrunk on a small screen would still pass.

I want to read the width and height from the window's attributes and always measure and lay out the decor at exactly that size, with no branch on the current width. Then I assert that the smaller of the board's width and height is at least half of that width. This probably relies on the dialog setting concrete pixel sizes in its window attributes. If it uses MATCH_PARENT or WRAP_CONTENT, those are negative values and the EXACTLY measure spec breaks, so I still need to check that. The touches that follow then hit a board of realistic size.